In the live-stream grant-coupon dialog, when the coupon-list request returns a code other than 200, nothing in the view changes and the loading spinner keeps spinning forever. The dialog should instead show the empty "no data" text, the same way it does when the request errors.

Right now the onNext handler parses the body into a JSONObject. It only touches the views when the code equals 200: it fills the list, or shows the no-data text when the list is empty. Any other code falls straight through. That leaves id_skv_loading_gc visible and the user staring at a spinner with no outcome. The existing comment even records this as intended, but onError already resolves to the empty state, so a non-200 reply should behave the same way. I'll add an else branch that does what onError does: under the same null check on id_tv_no_data_gc, show the no-data text and hide the recycler and the spinner. I'll also update the comment.

I'm deliberately leaving the catch for IOException and JSONException alone. Exceptions thrown while reading or parsing still change no view, and the comment will say so plainly. A test should feed a non-200 code and check that the no-data text is visible and the spinner is gone.